The conversation screen's fragment still refers to many collaborators by package paths they no longer live in. Database access, logging, stickers, notifications, message sending, the bottom panel and the conversation controllers have all moved, and the fragment has not followed. Several types are also named through short, unclear identifiers, which makes the reactive emitters, disposables, theme interface and image helper hard to recognise. The fragment should point at each class's current home and name those types plainly, so the screen builds against the rest of the app and can be read and maintained.

Right now the fragment imports `DatabaseFactory`, `MessageRecord`, `StickerManager`, `MarkReadReceiver`, `ProgressDialogUtil`, `MessageSender`, `OutgoingMessage`, `BottomPanel`, the conversation controllers, `InputState`, `ConversationMediaState`, `KeyboardListener`, `MediaSelection` and a set of util classes from `app.modules.core.*` paths. Those classes have been moved elsewhere in the project. The neighbouring files I'm updating show the destinations. `DatabaseFactory` goes to `com.beltadex.ant.database`, `ProgressDialogUtil` to `com.beltadex.ant.dialog`, `LogUtil` to `com.beltadex.ant.log`, `StickerManager` to `com.beltadex.ant.sticker.data`, `MessageSender` to `app.ant.core.sms`, and `GroupPermissionUtil` to `app.common.core.util`. I'll repoint each import in this fragment to match. That keeps one class name resolving to one place across the code base.

The second issue is the short, unclear type names used inline. They appear in these places:
- every emitter parameter (`j.d.e_2`)
- the `disposables` set element type (`j.d.t.b_2`)
- the implemented interface (`d.b.a.a.d.b_2`)
- the `panelHelper` field type (`d.b.a.a.a.a_2`)
- the Realm instance and composite disposable passed to `StickerManager.fetchOwnerPacks`
- the image helper called when media entities are reset (`h.f_2`)

From how they are used, these are `io.reactivex.FlowableEmitter`, `io.reactivex.disposables.Disposable`, `ui.theme.skin.core.widget.ThemeAware`, `ui.kit.base.res.layout.InflaterProvider`, `io.realm.Realm`, `io.reactivex.disposables.CompositeDisposable` and `picker.LubanUtil`. The group member helper already uses `FlowableEmitter`, `Flowable` and `FlowableOnSubscribe` under their real names, so this matches.

I'm keeping those inline references fully qualified instead of adding new imports. That leaves the import block limited to the relocations and keeps the shape of each method signature as it is. It probably also avoids clashes with other short names the fragment already uses. A wider cleanup into imports can come later. Only the type qualifiers change. The method names called on them stay exactly as they are: `r0()` on Realm, `j().z(...)` on LubanUtil, and `onNext` and `onComplete` on the emitters. They look odd, but I'm not changing behaviour here.

Some imports stay at `app.modules.core`: `ConversationRecord`, `ChatExtension`, `OutgoingAttachment`, `EndSessionMessage`, `AttachmentPanel`, `InputPanelController`, `KeyboardObserver` and `MediaDialog`. Whether each of those is still valid at that path still needs a look. Likewise I need to confirm that `ThemeAware` declares the same callback the fragment already implements, and that `InflaterProvider` offers what `panelHelper` is used for. If either interface differs, this won't compile as a pure rename.

Other files reference the same classes, and they are being updated the same way: the chat fragment, the group member helper and the conversation settings screen. After this, a search for the old package paths of the relocated classes and the short qualified names should come up empty in this fragment. Any caller that passes emitters into these private methods should already be creating `FlowableEmitter`s, because that is the type it was always using.

For verification, the main check is that the module compiles. Beyond that, the conversation screen should behave as before:
- the unread check and the secure-state load each emit a value and complete
- sending gallery media, both one message per entity and all entities in one message, unchecks every entity and clears the local or edit path as before
- ending secure sessions still walks the records after the last accessed one
- refreshing owner stickers still posts event 1081 on success